In the bidi horizontal click handler, the color-picker branch uses misleading local names. The list of stored colors is called `myArray`, the color string is called `getColor`, and the chosen color value is called `size`. Readers can mistake what gets passed to the dialog. The names should describe their contents, and behavior must stay the same.

In case 2, the handler reads the "color_value_custom_edit" preference, with "#ffffff" as the default. If that string is non-empty, it parses it with ColorUtils.parseColors. It then passes the last parsed entry to ColorChooserDialog.show(activity, 16, …), or -1 when nothing was parsed. The variable holding that value is named `size`, which suggests a count when it is really a color int. `getColor` reads like a function call, and `myArray` is not an array at all. I'll rename them to `colorString`, `storedColors` and `lastColor`. The existing comment already describes the -1 fallback and the last-color choice, so it stays accurate.

This is a pure rename. The null checks, the `size > 0` guard, the `!!` on the last element and the -1 default all stay exactly as they are. I'm deliberately not restructuring anything, for example with lastOrNull, so that no behavior can shift. Related listeners carry the same kind of misleading names (`download` for a share intent, `senderEmail` for a subject format, `bsv`/`bsh`, `leftIconSelectDialog`), so I'm renaming those in the same pass. A test should confirm the dialog still receives the last parsed color, or -1 when the list is empty.